The onboarding screen that saves the default daily step targets talks to the server through an older API wrapper with its own request types and result object, while other screens are moving to one shared networking layer and one shared utilities class. Please move this screen's target upload onto that shared layer so every screen sends requests and handles results the same way. Users should see no change: the target still uploads, and a failed upload is retried later.

Right now saveStepTarget takes the default parameter map from ApiManager, puts the target JSON under "data", checks connectivity through AppUtils, and calls callApi with ApiType.ADD_TARGET. Its callback gets an ApiResult. On success it sets the "is_target_changed" preference to false. On failure it sets it to true, so a later pass knows the upload still has to happen. That flag is the behaviour I must keep. The problem is not a bug in this method. The screen depends on the old ApiManager, ApiType and ApiResult trio and on the old AppUtils package, and the screens around it are moving to the shared NetworkManager with REQUEST types and a retrofit Response.

The swap is narrow. I take the query map from getRequestQueryMap, pass REQUEST.ADD_TARGET through request, and implement NetworkManager.RequestCallback. Neither callback reads the result body, so only the parameter types change and nothing needs a cast to a response model, unlike the ticket and mobile-number screens that read body(). The request must still carry the default query parameters plus "data". I also need to confirm that the shared AppUtils offers isNetworkAvailable and saveBooleanPreference with the same meaning, and that REQUEST has an ADD_TARGET entry that points to the same endpoint. The branch taken when there is no network still needs a look, to make sure it keeps marking the target as changed.

A test should send a successful response and check that the flag becomes false. It should send a failed response and check that the flag stays true, and check that the outgoing map contains "data". Once no callers are left, the old ApiManager can probably go.